Several screens need to open the image or media picker only after storage and camera permissions are granted, and today there is no shared way to do that for three common cases. The first is a plain single-image pick that returns its result by request code. The second is a single cropped image that uses the extended crop engine without a circular crop layer and returns through a listener. The third is a mixed image and video pick of up to 9 items with no camera entry. Each screen should start these flows the same way.

The utility class already wraps PictureSelector setup. galleryModel returns a configured selection model, and there are crop and compress engines such as ImageFileCropExEngine and ImageFileCompressEngine. It seems to have permission-gated flows like pickCroppedSingleImage that use a circular crop. Callers that want a plain single pick, a non-circular cropped pick, or a mixed media pick without a camera have nothing to hook into PermissionsUtils. They probably repeat the builder chain themselves or go without.

I'll add three small static nested subclasses of PermissionsUtils.PermissionsCallback. Their onGranted methods build the picker through galleryModel. The callers need to supply the Activity, and for the cropped variant an OnResultCallbackListener, so I'll use public fields. Constructor arguments would be the other option, but fields match how PermissionsCallback subclasses are built and handed to the permission request in the rest of the code. The catch is that the fields must be set before onGranted fires, and I'll say so in each doc comment. A null activity would only fail when permission is granted.

The plain single pick and the media pick both return through forResult(7777). The host activity's onActivityResult has to handle that request code, which still needs a look at the call sites. The media pick uses SelectMimeType.ofAll(), allows GIFs, caps images and videos at 9 each, and filters files above 524288000. The call sites in other files will create these callbacks and pass them to the permission request. A test should pin down that onGranted uses the assigned activity, and that the cropped variant delivers to the assigned listener and not through a request code.